The test login helper taps the login button only if it sits directly beside the server field, so it does nothing when the button is nested deeper in the form. The test classes also each keep their own copy of the button-finding logic. I want one shared way to press the first real push button, ignoring check boxes, wherever it sits in the layout.

Right now the AppHost login helper fills in et_server, et_zh and et_mima. It then walks only the direct children of the server field's parent and clicks every Button that is not a CompoundButton. If the login button is wrapped in a nested layout, nothing gets pressed. DcmsTest already has a recursive findButton, but it treats any android.widget.Button as a match. That means a check box, which is a Button subclass, can win. MySettingTest reaches into DcmsTest for it. I'll move a single recursive findButton into AppHost. It returns the first push button in depth-first order and skips CompoundButton. The login helper, DcmsTest.clickButton and MySettingTest will all call it, and the duplicate in DcmsTest goes away. DcmsTest still needs the ViewGroup import for clickButton.

The behaviour changes in two ways. Login now clicks only the first matching button, where the old loop clicked every one. And the check-box exclusion now applies to the screens DcmsTest searches, so those tests should be rechecked for a check box that sits before the intended button. If no button exists, findButton returns null and the caller throws a NullPointerException. That is acceptable as a loud failure in test code. The existing login, history and settings tests should still pass and are what pin this down.